PreferenceStore is imported from several different packages across the app (preference, prefs, core, util, app.common, app.storage and others), and callers initialise it with different method names (load, init, open). There should be one canonical preference class with one way to open it, so every screen reads and writes preferences consistently.

In OddLotRtDiagramFragment, the fragment builds a PreferenceStore from preference.PreferenceStore and calls load() before reading overlay choices such as ODD_SHOW_MAIN_DEAL. Other screens bring in a class with the same name from prefs, core, util, app.common, app.storage or app.preference. They start it with load(), init() or open(), and at least one caller writes with putDefaultInt. With that many duplicates, a toggle saved through one path may not be visible through another. That matters here because the comment says overlay choices are reloaded on each creation so they carry over between instances.

I'll point this fragment at storage.PreferenceStore and switch load() to open(), the entry point the consolidated class exposes. I'm not adding an alias for load(), because keeping several names is what produced the drift. The getBoolean calls and their defaults stay the same. I still need to check that storage.PreferenceStore's open() reads the same backing file as the old load() did. Otherwise saved overlay flags would silently fall back to false. A test should save ODD_SHOW_MAIN_DEAL as true and confirm that a newly created fragment reads it back as true.